On the onboarding screen, a user who swipes the pager while an auto-advance animation is running can stop the carousel from advancing again, even though the screen is still open. Auto-advance should keep working after a manual swipe. The page content should also not crash when the looped index does not map to an entry in the pages list.

The auto-advance effect loops. While expectedPage is below loopedPageCount - 1, it increments expectedPage and calls pagerState.animateScrollToPage with a 450 ms tween. When the user drags mid-animation, the pager cancels that animation by throwing a CancellationException out of animateScrollToPage. Because nothing catches it, the exception ends the whole effect coroutine and the loop never runs again. The fix is to catch CancellationException around that single call and then call ensureActive(). If the effect itself is still active, the throw came only from the drag interrupting the animation, so the loop goes on, re-reads the settled page and waits a full 3.5 s from the user's new baseline. If the effect is being cancelled, ensureActive rethrows, so leaving the screen or restarting the effect still stops it. I avoid runCatching or a broad catch because those would swallow real cancellation.

Inside HorizontalPager, the page lookup uses a double-modulo index into pages. If pages is empty or shrinks while the pager still holds an old count, indexing with [] can throw. Using getOrNull and returning early from the page lambda renders nothing for that page rather than crashing. A test should check that a drag during the animation leaves auto-advance running, and that disposing the composable cancels the loop.